When the output-type helper in the one-input, zero-output node compiler meets a type-environment field that has no matching entity field, it builds a placeholder null field. If that step fails, the failure escapes as a bare `ConflictingExpressionType`, with no status code, error source or severity. Callers get a type-conflict error for what is really an internal fault. This failure should be reported as an internal system error with proper status information. The helper's declared failure contract should also be the project's general compiler exception, so that any node compiler can call it cleanly.

Today `updateEntityFieldsToOutputTypeEnvironment` declares `throws ConflictingExpressionType`. It walks the type environment's fields and looks each one up in the input entity's field map. When there is no match, it calls `createNullField` and adds the result to the `CalculatedEntityBuilder` under the type environment's own field name. `createNullField` can throw `ConflictingExpressionType`, and nothing catches it. But a conflict while building a null placeholder is not a user error: the type comes from our own type environment. So it should surface as an internal failure carrying a `ServerStatusInfo`.

I'll wrap just that call in a try/catch. The catch rethrows as a `LangSystemException` built from a `ServerStatusInfo` with a fresh `TableauErrorCode`, `TableauErrorSource.System` and `TableauStatusCode.INTERNAL`, and keeps the original as the cause. I'll also widen the method's `throws` to `LoomException`. That fits the `feCompile` signatures in the compiler classes, which already throw `LoomException`. I'm keeping the catch narrow rather than wrapping the whole loop, so other failures keep their current types.

I need to confirm that both `LangSystemException` and `ConflictingExpressionType` are subtypes of `LoomException`. Other code in the method may still throw the latter, and the widened clause only covers it if it is a subtype. Callers that catch `ConflictingExpressionType` specifically need a look, because they now have to handle `LoomException`. A test should feed a type environment containing a field that the entity lacks, with a type that makes `createNullField` fail. It should assert a `LangSystemException` with INTERNAL status, System source and the original as cause. A second test should check that the normal missing-field path still adds the null field under the type environment's name.